The conversion-tile tests on the home screen fire clicks straight at the view. This skips the touch path a real finger goes through. A tile that only reacts to real touches, or that a touch can't reach, would still pass. The tests should tap the tiles the way a user does.

Right now `memberOpensTheUnitTool` and `nonMemberWithoutTrialsMeetsTheGuidance` call `performClick()` on `R.id.q7`. That calls the click listener directly, so it ignores touch dispatch, pressed state and any touch listener on the tile. The other screen tests have the same weakness, so the fix belongs in one shared tap helper in the test sources, not in MotionEvent code pasted into each test. `Screens.type` and the activity tests will also route their taps through it. Those activity tests will also open each tool from its home tile instead of building it in isolation.

The expectations in this file stay as they are. A member should start `UnitChangeActivity`. A non-member with no trials left should see a showing dialog and no started activity. One thing needs a look. A real touch's click is normally posted from the up event rather than run inline. The member test reads `getNextStartedActivity()` without idling the main looper, so the helper probably has to make sure the click has run before it returns. The non-member test already idles before it checks the dialog.